When a user is logged in, the Mine page header does not show who they are. It keeps whatever it had before, so after logging in the page can still show the default avatar and "未登录". It also misses later changes such as becoming a VIP. The header should show the stored user's avatar and nickname, and show the member icon only for VIP users.

The header refresh in MineFm reads the RpUser and token from SingleData. It only acts on the logged-out case: it hides memberValidity and userMemberIcon, sets the default avatar and writes "未登录". When a user and token are present, nothing is touched, so the header stays in whatever state it was last left in. That is why a fresh login or a VIP upgrade never reaches the screen. The fix is an else branch that fills the header from rpUser. userMemberIcon is visible only when getIsVip() equals 1 and is explicitly set to GONE otherwise, so a lapsed VIP does not keep the badge. The avatar loads through Glide with icon_default as the placeholder, which covers a missing or slow head URL. userName gets getNickname(). I leave memberValidity untouched in this branch.

The test should log in and check that user_name shows the nickname and that the member icon is GONE. It should then set isVip to 1 on the stored user and post Login_Success through MyObservable. The icon should become VISIBLE, which proves the refresh runs again on that message.